ScanActions has two pairs of duplicate entry points: playBeep only calls beep, and openSearch only calls searchProduct. These pass-through aliases clutter the helper class and blur which method is the real one. Remove the duplicates and make every caller use a single name per action, with no change in behaviour.

In ScanActions, playBeep(Boolean) just forwards to beep, which makes a ToneGenerator beep when enabled is true. openSearch(activity, domain, query) just forwards to searchProduct. I'm deleting both wrappers. The real methods already carry the logic and have the clearer names, so keeping the wrappers and dropping the real methods would gain nothing. Any code still calling the removed names will fail to compile, so every call site has to be switched.

In ScanFragment, playBeep is called twice: once in the live camera result handler and once in the path that handles a result the same way as a live scan. Both calls become ScanActions.beep with the same Boolean.valueOf(beepOnScan) argument. ScanResultAdProductSearchCallback has two openSearch calls, one for the "product" keyword mapped to ".com" and one for other keywords, and both become searchProduct. There are no other callers, so a clean build is the main check. A test could still confirm that a scan with beepOnScan true beeps and one with it false stays silent.